MainActivity has leftover terse or generic local names that make it harder to read. In onStart, the broadcast filter is a one-letter variable. In onOptionsItemSelected, the menu id is copied into a throwaway local before the switch. In the async task, the doInBackground parameter is called arg0. Related files have the same kind of naming noise, and the cleanup is happening across them. The wanted outcome is clearer names and no pointless temporaries in MainActivity. Behaviour must stay exactly the same: the same menu handling, the same broadcast actions registered, and the same fragment setup.

In MainActivity, onOptionsItemSelected assigns item.getItemId() to a local id that is used once, as the switch subject. I can switch on item.getItemId() directly. The case for android.R.id.home and its call to super.onBackPressed stay as they are. In onStart an IntentFilter named f collects the five mp3songs action strings (playstatechanged, metachanged, refresh, playlistchanged, trackerror) and is passed to registerReceiver. I'm renaming it to filter. The doInBackground(String... arg0) parameter becomes params. I can't rule out that the body reads it somewhere, so I'll check before renaming.

This is purely a readability pass. I'm not pulling the action strings into constants here. The comment above them says they must match the ones compared in PlaybackReceiver.onReceive, and moving them would touch that contract. That deserves its own change and is riskier than renaming locals. The strings themselves stay byte-for-byte identical. The same goes for the other files changing with this: PlayerActivity gets clearer local names, and AppRater divides by DateUtils.DAY_IN_MILLIS and drops a no-op Math.min against Integer.MAX_VALUE.

The edge case that matters is the parameter rename. If any reference to arg0 remains, compilation fails, which is easy to notice. The method still overrides the AsyncTask signature because only the name changes. A test for this only needs to confirm behaviour is preserved. Selecting home should still act as back. The receiver should still get all five actions after onStart. The now-playing fragment should still be placed into quickcontrols_container.